The "max displayed lines" field in System Options does nothing. It always shows 2000, whatever the user enters is never saved to the system options file, and the System Out and PEST out tables are always cut at 2000 rows. Users want the value they enter to be used as the limit for both tables, kept across restarts, and shown again when the menu reopens. Two related problems also need fixing. Cancelling after expanding the axis labels pane should leave the selected model as it was. Saving should report failure when validation fails or the running processes cannot be stopped.

In this controller, the backup of the initial options stores a hard-coded 2000 for the max lines value, and the reload of the menu writes a hard-coded 2000 into the max lines text field. The validation branch for txtMaxDispLines_st checks the parsed value against the range of at least 50 and at most 1.E10, rewrites the text, and keeps nothing. The message writers in ErrorAndOutMessages trim with a single `if size > 2000`. So the field only looks like a setting. I will read and write GblVar2.maxDisplayedLines in both places, and assign it in the branch where validation accepts the value. I am keeping the existing range check.

The writers also need to change: they should trim in a `while` loop against GblVar2.maxDisplayedLines, not an `if`. A single removal per add can't shrink a table that is already above a newly lowered limit. The save and load code needs one more line for the value after the slider/curve line, and one more case in the reader switch. I would rather store the value in GblVar2 than read it from the text field. The writers run outside this menu, and the loader fills GblVar2 at startup.

Two other bugs are in the same save path. validateAndSaveOptions returns true at the end no matter what, so it should return inputValidityOk. When the dialog says the running processes failed to stop, it also says saving can't continue, so that branch must return false. The axis-labels listener calls updateSimModeBasedOnUi, which writes GblVar2.SimMode only so the axis titles can be formatted. After that, Cancel leaves the model changed. I will store SimMode before the call and put it back afterward, since the model should only be taken on save. Old options files without the extra line probably still load, because the switch just never reaches that case. That is worth checking in the reader.

The test should cover these steps. Set the field to 100 and save, then check that saving returns true. Write 150 messages and check the System Out table holds exactly 100. Reopen the menu and check the field reads "100". Check that the file's new line starts with 100. Then select the virus model, expand the axis pane, press Cancel, and check that SimMode is unchanged.